The SerializationOutput method names do not say what the methods do. writeInt begins an array, writeLong writes a date, writeIndex writes a header or body count, and writeRecordSet, endRecordSet and endList bracket an AMF envelope and body. The names should match their real roles so callers and formatter authors aren't misled.

In SerializationOutput, writeInt(int) is what ObjectArrayWriter and ArrayValueWriter call to open an array. AMFFormatter writes marker 0x0A plus a u32 length for it, and AmfV3Formatter writes 0x09 for it. writeLong(long) is only reached from TimeWriter and emits a date in every formatter. writeIndex is the u16 count of headers and bodies in ResultTableWriter. writeRecordSet and endRecordSet open and close an AmfEnvelope, and endList closes a body in PairWriter (AmfxFormatter2 emits "</body>"). The generic names hide all of this, so I am renaming them to beginArray, writeDate, writeCount, beginEnvelope, endEnvelope and endBody. The parameters become length, time, count and envelope.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave two ways to do the same thing. Every implementor has to follow: AbstractFormatter, AMFFormatter, AmfV3Formatter, AmfxFormatter2, WOLFFormatter and JsonRPCFormatter. TimeWriter's protected writeLong hook should also become writeDate. Subclasses that override it would probably need a look too. Behaviour must not change, so existing serialization tests should still produce byte-identical output.